In the optional course label screen, an empty load-more result only stops the loading spinner. Paging is not marked finished, and the "change to next tab" / "到底啦" footer never appears. An empty first page shows the empty view but leaves the previous tab's courses in the right-hand list. Both cases should look and behave correctly.

Right now getCourseInfo handles an empty or null list in one of two ways. With onLoadMore it calls srl_refresh.finishLoadMore() and hides the empty view. Otherwise it finishes the refresh and shows the empty view. An empty load-more is really the same as hitting the end of the data, yet the list stays in a state where it can keep loading. The user also never gets the prompt to switch to the next left tab, because canChangeNextTab is left unset. On an empty first page, specificCourseData still holds the old items, so they stay visible behind the empty view.

For load-more I'll reuse the end-of-page logic the short-page path probably already has. It uses leftAdapter.checkedPosition: if it is below leftData.size - 1, it shows the next-tab string and sets canChangeNextTab true. Otherwise it shows "- 到底啦 -" and sets it false. Then it calls finishLoadMoreWithNoMoreData(). I still need to check that the non-empty short-page branch uses the same text. For an empty refresh I clear specificCourseData and notify rightAdapter. A test should cover an empty load-more on the last tab versus a middle tab, and check that an empty first page leaves the right adapter empty.